Several static helpers in MediaFileUtils have one-letter names, so call sites such as viewToPath read as a(context, a(view)) and say nothing about what they do. The EXIF-rotation reader and the bitmap-to-cache saver should carry descriptive names, so callers are understandable and easier to maintain.

Today MediaFileUtils exposes c(String), which its doc comment says returns the rotation in degrees from the image's EXIF orientation tag. It also exposes a(Context, Bitmap), which per its comment saves the bitmap with quality 90 into the "PublishVideoCover" cache subfolder. Because a is also used for the view-to-bitmap helper a(View), viewToPath reads as nested a calls that are hard to tell apart. I am renaming c to getExifRotation and the bitmap overload to saveBitmap, and leaving their bodies and the IpChange dispatch untouched. I am only changing names, so behaviour should stay identical.

I am leaving a(View) as is for now, to keep the rename narrow. Since these are public static methods, every caller elsewhere in the project probably needs updating to the new names, and I still need to look for those. A test should confirm that viewToPath still returns a cache path and that getExifRotation gives the same degrees as before.